When I search, change the filter (for example to newest first), scroll to load more pages and then open a work, going back does not bring the results back as I left them. The list comes back rebuilt from scratch and may no longer match the filter or the pages I had loaded. The results screen should come back exactly as it was: the same words, the same filter and sort, and every page already loaded, at the same scroll position. Only then is browsing a long result list and dipping into single works practical.

In SearchResultsScreen, the tab state is already kept with KeyChecks.rememberSaveable keyed on the destination. That is why coming back from a user's profile shows the users tab again. Everything else is held with plain c.remember keyed on the destination: the SearchResultsViewModel (which holds the filter and sort), the listState (a Modifier3 starting at 0, 0), the works ResultsState, and the users ResultsState. When the screen leaves composition to show a work, those remembered values are dropped. On return, a fresh view model with default settings is built, an empty works list starts loading page one, and the scroll resets.

The fix follows the pattern the tab already uses. I switch the view model, listState, works and users to rememberSaveable with the same destination key, so they live with the back-stack entry rather than the composition. The view model has to move too, not only the lists. The works loader lambda calls viewModel.buildSearchQuery and buildNovelQuery, and the novel pager is built from viewModel as well. A fresh view model would bring back the default filter and leave the kept list out of step with the sheet. The users state's initial loadNext only runs when the value is first created, and that still reads the saved tab, so coming back on the users tab does not trigger a second load.

The showFilter flag stays on plain remember on purpose: the sheet should be closed when I return. The novel pager's remember wrapped in collection is left alone. Whether it keeps its pages across the round trip probably deserves a separate look. Keys stay arrayOf(destination), so a new search with different words still gets fresh state.

A test should pin this down. It searches a word, switches the filter to newest first ("Date d"), applies it, and waits for the first PAGE_SIZE titles. It then scrolls until the full sorted list is shown, opens the last work, and presses back. The shown titles must equal the full newest-first list, not only the first page or the default order.